Reopening a saved sampling QC draft does not bring back the commodity that was chosen, and the parameter rows that depend on it stay empty. The draft should come back exactly as the user left it, so they don't have to redo the commodity selection and its parameters.

When the commodity radio buttons are built, each one gets the commodity name as its text and its index as its id. Nothing compares the name with the value saved in `draftData` for the parent field (`parentSqcFeildsDO.sqcFeildID`), so no button is marked as the draft's choice. The dependent rows are filled in by `firstView`'s click listener. On a fresh screen that listener never runs, so `content1` stays empty.

I'll set `isFound` and `child` when a commodity name equals the draft value. Other field types probably already use these two variables to preselect an option, so I'm reusing that path rather than adding a new one. After the listener is attached, and only if `draftData` has a key for `sqcFeildsDO.sqcFeildID`, I'll post a `performClick` on `firstView`. Posting it means the click runs after the parameter rows are built, not in the middle of building them.

The edge cases are a draft with no entry for this field, where no click should happen, and a saved name that matches no commodity. A test should open a draft and check that the commodity is selected and its parameter rows are filled.